When an ad's load timeout is cancelled and the same banner or native ad is then loaded again, the second load never times out. A slow network then leaves the listener with no error at all. Each new load should arm its own timeout and report a network error when it runs out, however often loading is cancelled and retried.

In TimedBannerAd, cancelTimeout removes the pending callback and then sets timeoutTask to null. The only place that builds the task is setAdListener, so after one cancel the object has no task left. A later loadAd probably finds nothing to post and so never fires NETWORK_ERROR. setAdListener also has a flaw in the other direction. It builds a fresh Runnable on every call, so a task that loadAd has already posted can no longer be removed by cancelTimeout. The fix is to build the task once, only while timeoutTask is null. cancelTimeout then only removes callbacks and keeps the reference for the next load. Because the runnable reads the current listener when it runs, reusing it still reaches whichever listener was set last. TimedNativeAd probably needs the same treatment; I still need to check it and loadAd's posting logic.

The test loads a banner and a native ad against the test placements, idles the main looper, and cancels both timeouts. It then loads both again and idles 16 seconds. It pins down the whole sequence of errors: four NO_FILL from the two rounds of loads, then two NETWORK_ERROR. The NETWORK_ERRORs show that the reload after a cancel did arm a timeout for each ad.